Station positions currently use the `rs.lib.mp.solar.EarthPosition` class. The solar code and the location models are moving to one shared `GeoPoint` type in `rs.lib.mp.solar`. Station should store and accept that type, so a station's coordinates can go straight into solar calculations without any conversion.

Station keeps an optional position typed as rs.lib.mp.solar.EarthPosition. It sets that position through setPosition, and when it reads JSON it builds the position from the "latitude" and "longitude" floats, but only when neither is NaN. LocationInfo3 is switching to rs.lib.mp.solar.GeoPoint. The new solar classes, SolarCalculator, SunMoonCalculator and RiseSet, all take a GeoPoint too. If Station kept EarthPosition, callers would have to convert between two classes that hold the same thing. So I retype the field, the setPosition parameter and the JSON construction to GeoPoint.

GeoPoint takes latitude and longitude as its first two arguments, and its altitude defaults to NaN. The two-argument call therefore keeps the same meaning. The NaN guard on lat and lon stays as it is. I should look at callers of setPosition and at any getter of the position elsewhere, since they probably still pass or expect EarthPosition. A test should check that JSON with both coordinates produces a GeoPoint with those values and NaN altitude, and that a missing coordinate leaves the position null.